View models call the shared request launcher with differently named callbacks: request, block, onError, error, onComplete, onFinish, afterBlock, final. The launcher should use one set of names that read like try, catch and finally, and every call site should match, so the code reads the same everywhere.

In this view model, the feedback report calls launchRequest with a request lambda and an onComplete lambda that sets hidePb to true. The upload passes request plus an onError lambda that calls resetUploadState and returns false. Other view models use other names for the same three roles, so reading any call means recalling which naming it uses. I will settle on tryBlock, catchBlock and finallyBlock, which map directly to the try/catch/finally the launcher probably wraps. I prefer this over adding aliases, which would keep all the variants alive. Since the callers pass named arguments, each call must be renamed along with the launcher, or it will not compile.

Behaviour must not change. The presignedUrl!! dereference stays inside the try lambda, so a null URL still lands in the catch path and resets the upload state. The catch lambda still returns false. The handleResponse and handleResponseBody calls here pass positional lambdas, so the renamed callbacks in other files do not affect them. Beyond a clean build, a test should confirm that hidePb is set after a report, and that a failed upload calls resetUploadState.